Google sign-in does not give the backend an ID token it can check. The Google ID request sets no server client ID. The parsed credentials also never carry the token, because GoogleCredentials.tokenId is always empty. Google logins should bring back a real ID token so the server can verify who signed in.

Today buildGoogleIdRequest builds a GetGoogleIdOption with no server client ID. So Credential Manager is never told which backend audience the ID token is for. When the response is parsed into GoogleIdTokenCredential, the code copies the name, surname and picture into GoogleCredentials but drops credential.idToken. That is because tokenId is declared as a val always set to "". Its own comment says it is always empty. I will read the server client ID from the string resource google_server_client_id through context.getString rather than hardcoding it. That needs the app's R import, and the resource probably has to be defined per build.

GoogleCredentials.tokenId becomes a var, and the repository assigns the token just after building the credentials. I set it there rather than adding a constructor parameter, so that other places that create GoogleCredentials stay as they are. Password credentials keep the empty default. If GoogleIdTokenParsingException is thrown, credentials still become null. Since equals and hashCode may now differ between instances, I should check whether they use tokenId. A test should confirm that a parsed Google credential carries the idToken and that the request includes the configured server client ID.